The module edit list's adapter fails to compile. Its bind code passes an undefined `x` as the context when it loads the module image (the uri for type "0", the cover otherwise, and the `mod_up` placeholder when there is no uri). It also reads the "choose music" label through `x`. Rows should show their images and that label using the adapter's real context, so the screen builds and renders again.

In `EditModAdapter.convert`, every `ImageLoader` call takes `x` as its context argument, and so does the `getString(R.string.choose_music)` call. That covers the type "0" uri path, the cover path and the `R.mipmap.mod_up` fallback. `x` is not a field this adapter declares, so it probably does not resolve at all. `BaseQuickAdapter` already gives subclasses `mContext`, and neighbouring adapters such as `MyAttentionAdapter` use `mContext.getString` already, so the fix is to swap `x` for `mContext` at all four places. I could cast `helper.itemView.getContext()` or pass a context in through a constructor, but that would add plumbing where the base class already supplies what is needed. `LogisticsAdapter` has the same `x` pattern and needs the same fix.

The branch logic stays as it is. `item.getType()` is still dereferenced without a null check when the uri is non-empty, as the comment warns. The music branch and the `helper.c` visibility calls do not change. A test should bind a row each way: type "0" with a uri, another type with a cover, and an empty uri. It should also check that an item with no music shows the `choose_music` text.